AlarmMessageInfo carries a no-argument constructor and setters for every field, plus getChNum and getAlarmType, that nothing in the app uses. This dead API clutters the model class and suggests it is mutable when it is only ever built once and then read. I want the unused members gone.

AlarmMessageInfo is a Serializable holder with msgId, devId, devName, chNum, alarmType and alarmTime. It has an empty constructor, a full constructor, a setter for every field, and getters for all six. As far as I can tell, instances are always created through the six-argument constructor, and only getMsgId, getDevId, getDevName and getAlarmTime are read. So I keep those and delete the empty constructor, all the setters, and getChNum and getAlarmType. The same clean-up is being done on User, ClipItem, DeviceQrCodeV2 and other classes.

The fields stay, and the full constructor still assigns chNum and alarmType, so serialized data and the class's override near the end still have them. Dropping the no-arg constructor only breaks something if code builds the class by reflection or JSON mapping that needs an empty constructor. That probably isn't the case, but I still need to check call sites and any parsers before removing it. Compiling the project is the main test. A round trip through serialization should still keep every field.